The ledger status card on the home screen is out of step with the composable that renders it. The adapter hands the view an untyped LiveData, uses an outstanding-data conversion and argument names the view no longer expects, and reports widget clicks as a plain String. The host needs widget clicks to arrive as an Android Bundle so it can carry more than one value. Please bring the adapter in line with the current view and mapping so the card builds and renders, with the ledger and unpaid-outstanding data typed rather than passed as Any.

Today `LedgerStatusAdapter` keeps a `MutableLiveData<Any>` and fills it in `onBindViewHolder` with a pair of `ledgerViewData` and `outstandingData.toUnpaidOutStanding()`. The composition is created once per holder in `onCreateViewHolder`, and binding only pushes a new value into the LiveData. The composition observes it and recomposes in place. `LedgerStatusView` receives that LiveData as `ledgerInfoLiveData`, along with `onPayNowClick` and an `onWidgetClicked` that takes a String. I think the view and the ui package have moved on. The view probably now expects `liveData` and `onClick`, with a Bundle-based click. The conversion is probably exposed as a function, `mapToUnpaidOutStanding`, instead of an extension. Before relying on that, I still need to check the current signatures.

I will keep the set-content-once, push-on-bind pattern, because it lets recycled holders recompose without rebuilding their composition. I'll type the LiveData as `Pair<LedgerViewData, UnpaidOutStanding>` so the view gets a concrete shape and nothing downstream has to cast from Any. That means importing `UnpaidOutStanding` alongside the mapping function. The constructor's `onWidgetClicked` becomes `(Bundle) -> Unit`, and it is passed straight through as the view's `onClick`. `onPayNowClick` stays a String callback.

The Bundle change breaks every caller that constructs this adapter with a String lambda. Each of those sites needs an update to accept a Bundle and read whatever keys the view puts into it. I don't yet know which keys those are, so the view's click code needs a look. A test should check that binding publishes a pair holding the current `ledgerViewData` and the mapped outstanding data. A second bind after the data changes should emit a new value rather than a stale one. A widget click should hand the caller the same Bundle the view produced.